The playlist manager services are near-copies of each other, but each one names its private constants differently. The preferences file name, the status preference key and the 24-hour default max age each go by several names across them, such as PREFS_PLAYLISTMANAGER, PLAYLIST_PREFS, SHARED_PREFS_NAME, PREF_PLS_STATUS and MAX_AGE_PLAYLIST. That makes them hard to compare, review and keep in sync. In this class I want these three constants to use the shared naming the sibling managers are moving to. The stored preference file, the key, the default value and runtime behaviour must stay exactly as they are.

This class keeps its persisted status in a private SharedPreferences file. The file name is held in PREFS_PLAYLISTMANAGER and the status key "STATUS" is held in PREF_PLS_STATUS. The static reader and setStatus both use them: setStatus writes the enum name and commits, and the reader calls valueOf on it. DEFAULT_MAX_LOADER_AGE_MILLISECS, which is 86400000L, is the fallback that onHandleIntent passes to getLongExtra when a load intent has no EXTRA_MAX_AGE_MILLISECS. Nothing is broken here. The problem is only that each sibling manager spells these three roles differently, so a side-by-side reading runs into noise that has nothing to do with behaviour.

I'm renaming to PREFS_NAME, STATUS_PREF and DEFAULT_MAX_AGE because the other managers are converging on those names. One of them already uses DEFAULT_MAX_AGE. I'm not pulling the constants into a shared base class or a common holder, even though the duplication invites it. Each class has its own preferences file string, and the 613072 one is derived from CLASSNAME. Merging them would be a structural change with real risk, and it would go well beyond a naming cleanup. I'm also keeping the call in onHandleIntent qualified with the class name. Only the identifier changes.

The edge case that matters is persisted data. The string values must stay byte-for-byte the same: "com.caltatix.karolgsininternet.Audio613065.PlaylistManager" for the file and "STATUS" for the key. Otherwise installed apps would lose their stored status, and the reader would return UNKNOWN. The constants are private static final, so nothing outside this class can reference them. Every use is in the reader, setStatus and the load branch, and all of them have to be switched together or the class won't compile. The javadoc above the max-age constant describes behaviour rather than naming the constant, so it can stay. I should still grep for any remaining mention of the old names in comments.

A test should pin down that behaviour is unchanged. After setStatus(LOADING), the static reader should return LOADING from the same preferences file. A load intent without a max-age extra should still use the 24-hour default.